The parameters of `compareGroupsDescending` in `DescendingGroupComparator` are named `gruppoCarte` and `gruppoCarte2`. These names do not say which group is the first operand and which is the second, so the ordering logic is hard to read. Rename them so the order is clear, and leave the behaviour exactly as it is.

Right now `compareGroupsDescending` takes two `GroupCard` arguments named `gruppoCarte` and `gruppoCarte2`. The logic is correct. A null group sorts first and both nulls give 0. Otherwise a group with a smaller `getGroupId()` returns 1, so larger ids come first. Equal ids, or an exception caught and logged under "Scala40", fall through to 0. The trouble is only readability. "gruppoCarte2" looks like a typo'd copy of the first name, and in the ternary it is easy to lose track of which side is which. That matters because the descending order hinges on returning 1 when the first id is smaller.

I am renaming them to `primoGruppo` and `secondoGruppo`. These keep the Italian naming already used in the file and make the positional roles explicit. I could also restructure the comparison, for example by negating an ascending compare, but that risks changing the equal-id and exception results, so I keep the body identical. Parameter names are local to the method, so callers need no change. Existing tests should pass unchanged: nulls first, ids 7 before 3, and equal ids giving 0.